The payment tests only pass when the signed-in account starts with zero coins. They assert a balance of "0" on the store and chat screens, and exact totals such as 600, 1200 or 1000 after a purchase. When the test account starts with some coins, these tests fail even though crediting works. In the chat case, the first send spends coins instead of opening the recharge sheet. The tests should check the change in balance from whatever the account starts with, so they stay reliable whatever the starting balance is.

Today these tests treat the starting wallet as empty. The store test expects `tv_count` to read "0". The Google purchase test expects `coins()` to be 0 after the cancelled flow and 600 after the queued `coins_600` purchase. The first-offer test waits for `tv_count` to read "1200", and the VIP test expects exactly 1000 coins. The chat test waits for `tv_moeny` to read "0" and then expects one tap on `iv_send` to bring up `RechargeBottomDialog` through `shown`. All of this holds only while the account has no coins. Once it starts with a balance, every one of these assertions breaks, even when the credit logic is correct.

For the purchase tests, I think the right fix is to read `coins()` once into a local `start` before anything that could change the balance, and to express each expectation relative to it. The cancelled flow must leave the balance at `start`. The 600 pack must bring it to `start + 600`, both on screen and in `coins()`. The first offer must show `start + 1200`, and the VIP plan must reach `start + 1000`. The store's initial display should match `coins()` rather than a literal. I prefer this to resetting the balance to zero in setup. It checks what the features actually promise, which is a credit of a known size, and it does not depend on how the account is seeded. In the VIP test the read has to happen after `fromMine` returns but before the plan is bought.

The chat case is harder. With coins available, a send probably spends coins and goes through rather than prompting a recharge, so a single click no longer opens the sheet. I plan to send repeatedly, up to 12 times. Each time I note `coins()` first, click, and wait until either the fragment manager holds a `RechargeBottomDialog` with a view or the balance has dropped below the noted value. The first attempt that produces a dialog with a view is the sheet under test. `firstNotNullOf` returns it, and it throws if none appears within the bound, which is a clear failure. Waiting on the balance drop keeps each round short when a send succeeds, so there is no fixed sleep. The opening check on `tv_moeny` compares against `coins()` rather than "0".

For edge cases, a starting balance that needs more than 12 sends to use up would fail the chat test. I think the bound is acceptable, but it ties the test to a modest seeded balance. The `find` helper has to return null cleanly while no dialog exists. The title check still expects the text to end in "0". I am leaving that alone, though it probably deserves a second look if balances vary.

I am also switching the tier count check from `tiers.childCount == 4` to the adapter's `itemCount`. Child count depends on the RecyclerView having been measured and laid out inside the sheet, which is fragile in this harness. The adapter count states the intent, four tiers, directly.

Nothing outside this test class needs to change. After the edit, the tests should pin down the size of each credit, that a cancelled purchase credits nothing, the event order 1011, 1210, 1112, an empty pending Google Play list afterwards, and that the chat recharge sheet shows four tiers once the balance runs out.